The audio player's state handling has grown past what it actually does. It reports a PAUSE capability that nothing needs, and it checks for a RELEASED state in several places, although a released player stays in RELEASING. This dead logic makes the state model harder to read. The player should offer only seeking, and only once prepared. The cache load/save services should stop printing stack traces for IO failures they already broadcast as errors.

Right now `supports` switches over PlayerCapability. It answers SEEK_TO with `isPrepared()` and PAUSE with whether the state is STARTED or PAUSED. `onError`, `setVolume` and `release` all test for both RELEASING and RELEASED. The doc comment on `release()` says the state stays RELEASING from then on and queued callbacks are dropped, so the RELEASED comparisons look unreachable. I'm dropping PAUSE from the enum, which leaves only SEEK_TO. That lets `supports` become a single check instead of a switch that has one live case. `onError` then only needs to ignore callbacks while RELEASING, and `setVolume` only needs to skip the ERROR state. Any caller that still asks for PAUSE will stop compiling, so I have to find and update those call sites.

The edge cases are the calls that can come in after `release()`. `release()` nulls `mediaPlayer`. Without its early return, a second call would hand null to a new MediaPlayerReleaser, and `setVolume` would touch a null player. I still need to check that no caller can do either, or keep a guard. In the cache services, the IO failures already become BROADCAST_ERROR, so a comment replaces `printStackTrace`. The loader now puts EXTRA_AUDIO_CACHE on every broadcast, including a null cache on error, so receivers must tolerate that. Tests should cover: SEEK_TO is supported only when prepared; `onError` during RELEASING returns true without moving to ERROR; `setVolume` is ignored in ERROR.